The auth repository returns `Single<Any>` from nearly every call, so callers must cast the results and cannot see what each endpoint actually yields. It also no longer lines up with the `SproutUserApi` interface, which now declares concrete result types for each operation. I want every override to return the same typed result its interface method declares. The calls must keep passing what the auth and Sprout service methods now expect. The profile update should carry e-card entries rather than plain strings. Typed results let the compiler catch mismatches that currently surface only at runtime.

Today `AuthRepositoryImpl` implements `SproutUserApi`, but each override is declared as `Single<Any>`, and `fetchSessionInfo` as `Single<Any?>`. Each one just forwards to `authApiService`, `sproutAuthApiService` or `sproutUserApiService`. The interface now spells out the concrete wrappers: `ApiResult<…>` for the auth endpoints and for `fetchSproutUser` and `fetchSproutMember`, `SproutApiResult<ObjectResp<…>>`, `SproutApiResult<ListResp<…>>` or `SproutApiResult<Unit>` for the other Sprout ones, and a raw `ResponseBody` for `sendEmailVerification` and `verifySignIn`. Kotlin will not accept an override whose return type is wider than the interface's, so every signature here has to be narrowed to match exactly.

The obvious shortcut would be to keep `Any` and cast at the call sites. That throws away the point of the interface, and it would not compile against the new declarations anyway. So I'm copying each return type from the interface one by one. Most map cleanly onto a DTO: `SignInResultDto`, `VerifyOptDto`, `ForgetPasswordDto`, `SignUpDto`, `UpdateUserProfileDto` and so on. Some endpoints return nothing meaningful, and those become `ApiResult<Unit>` or `SproutApiResult<Unit>`: `getMemberInfo`, `sendPwdNoticeDone`, `fetchSessionInfo`, `deleteAccount`, `changePassword` and `fetchSproutAuthStatus`. `checkAccount`, `fetchAccountStatus` and `fetchSproutMember` are boolean checks, so they get `ApiResult<Boolean>`. `fetchSessionInfo` loses its nullable `Any?` along the way. These types only compile if the service methods already return them, so the three service interfaces probably need a look to confirm they line up.

The `authApiService` methods now take an extra trailing argument, which I pass as the literal "App". That covers `fetchUserBarCode`, `sendMobileVerifyCode`, `verifyLoginOtp`, `resendLoginOtp`, `signIn`, `verifyMobileCode`, `signUp`, `fetchUserQRCode`, `resendVerifyEmail`, `fetchUserProfile`, `confirmGdpr`, `pwdNoticeDone`, `revokeUserAccount`, `signOut`, `forgetPassword`, `changePassword` and `updateUserProfile`. `checkEmailUsed` and `checkIdUsed` keep their single-argument form, and the Sprout service calls are unchanged. I'll confirm which service signatures really gained the parameter rather than assume it applies everywhere.

A few request-side details move with this. `UpdateSproutUserReq` now names its points field `point` instead of `totalPoint`, so the named argument in `updateSproutUserProfile` follows; the value is still `sproutUser?.totalPoint`. The profile update's `otherCount` parameter changes from `List<String>?` to `List<UserECardDto>?` to match `UpdateUserProfileReq`, which means callers building that list need revisiting. In the security helpers, the import of `digest` gives way to `md5`, and `hmacSha256` is now a plain function taking the message and key rather than an extension. I'm adjusting the two call sites to fit those helpers' current form, without altering which inputs feed them.

Edge cases are mostly about nullability and parsing. `fetchSessionInfo` previously allowed a null emission and now won't, so any consumer that checked for null should be looked at. `RegisterFcmTokenDto` uses a snake_case `client_id` property so Gson maps it without annotations. I need the `ObjectResp` wrapper around it to deserialize correctly from the Sprout response. The two `ResponseBody` endpoints stay untyped, and callers still read them raw.

Tests should pin down several things. Each override returns exactly what the mocked service emits, with no wrapping or transformation. The auth calls pass "App" as the final argument, while `checkEmailUsed` and `checkIdUsed` do not. `updateUserProfile` forwards the `UserECardDto` list intact. A serialized `UpdateSproutUserReq` carries the total points under the renamed field. A deserialization test for `SproutApiResult<ObjectResp<RegisterFcmTokenDto>>` with a sample payload would also catch key-name mismatches early.